On the cool music control screen, changing only the selected music player is not treated as a change. The screen only notices edits to the music on/off switch, so picking a different player and leaving without toggling the switch loses the choice or skips the save prompt. A player switch should count as an unsaved change.

isSettingChanged compares the presenter's getMusicOnoff against musicToggle.isOn, then ORs in a check that compares selectedMusic.getPackageName with itself. That second part is always false, so the method reduces to the toggle comparison alone. To detect a player change I need a baseline. In the setup code, selectedMusic is resolved from the musicList loop just before the MusicAdapter is built, so I capture its package name into a field at that point and compare later against the current selectedMusic. I assume the adapter or click handling reassigns selectedMusic when the user picks another entry. That still needs a look, because if it only mutates the original object the comparison breaks.

I use TextUtils.equals instead of calling equals on the stored string because either package name could be null, and TextUtils.equals treats two nulls as equal without throwing. A test should check three cases. Switching to another player with the toggle unchanged reports a change. Switching back to the original reports none. Toggling alone still reports a change as before.